Several places in the codebase use one-letter local variable and parameter names, such as p and c in Roadblock.loadFrames, b in the sound toggles, and r, w and h in the screen helpers. They make the code harder to read at a glance. Rename them to descriptive names without changing any behaviour.

In Roadblock.loadFrames, a Paint with bitmap filtering on and one reused Canvas are declared as p and c. For each frame, the canvas is pointed at a new scaled bitmap and draws a 60 by 25 slice of roadblockImage into it. The names are short enough that a reader has to scan back to their declarations to know what they hold. The same problem shows up in SoundEngine's setSoundOn and setEffectsOn, which take b, and in Screen's scaleRect and setScreenSize, which take r, w and h. So I'll rename them in one sweep: paint and canvas here, on for the boolean toggles, and rect, width and height in Screen.

This is a local rename only. Parameter names aren't part of a Java method's call signature, so callers need no edits. The paint settings, the source and destination rectangles, and the frame loop all stay as they are. No new test is needed. The existing build and a quick look at the roadblock animation should show the frames render exactly as before.